Upgrading the database from a version below 27 to the current one breaks while updating the DailyOrderDetail table. Once the table has been rebuilt, later upgrade steps still run against it. Upgrades across version 27 should finish cleanly and leave the table in its current schema.

The upgrade method loops `ver` from `oldVersion` up to `newVersion` and switches on each step. At 27 it drops DailyOrderDetail and runs `create`. It then only breaks out of the switch, so the loop goes on to the later steps. The comment says only that `create` already holds the columns from steps 6, 8, 9 and 11, not the columns that steps 37 and 45 add. If `create` holds those columns too, steps 37 and 45 probably try to add columns that already exist, and SQLite rejects that as a duplicate column, which aborts the upgrade. Returning right after the recreate ends the upgrade at that point, because the fresh table already has the final schema.

I could guard each later alter or check for the columns first. But `create` is meant to reflect the latest schema, so skipping the remaining steps is simpler. I still need to check that steps 37 and 45 only add columns and do no data work, and that nothing after the loop must run, since `return` skips it. Any future step must also be added to `create`. I will update the comment to say this. Tests should cover two cases: an upgrade from below 27 succeeds and the table has every column, and an upgrade from above 27 still runs 37 and 45.